When translating sese.036 to MT541, the partial settlement indicator (PrtlSttlmInd) is written to the unindexed STCO path. This can collide with the STCO repetitions already written from the settlement transaction conditions, so it may overwrite one or get lost. It should appear as its own STCO entry after the conditions. MT540 and MT543 have the same problem.

In the MT541 translation, a loop over availNds writes each settlement transaction condition to a numbered STCO repetition in 22F Group 1. After that loop, PrtlSttlmInd goes through translateYesNoIndicator_22F to the same STCO qualifier, but with a path that has no index. The comment admits this. How the path resolver treats an unindexed path when numbered repetitions already exist still needs a look. It probably resolves to the first repetition, or to one ambiguous repetition, rather than adding a new one. Either way, the partial settlement value can overwrite a condition or be dropped.

The fix is to give PrtlSttlmInd the index availNds.size() + 1, so it lands right after the last condition. This also works when there are no conditions, because the index is then 1. I prefer this to folding the indicator into the loop, since the two need different translators. MT540 uses allSttlmTxCond and MT543 uses conditions, and both get the same index treatment. Tests should cover several conditions plus PrtlSttlmInd and check that every STCO value is present in order. A second test should use no conditions and check that the indicator is first.